The group chat's top doubt layout has a binding class that exposes nothing but a root LinearLayout. Code working with that layout through this binding cannot reach the scroll container, the placeholder, the progress indicator, the list or the card. The binding should expose each of those views directly as typed fields, filled from what GroupChatTopDoubtBinding hands over. It should also fit the data-binding style used for this layout, so chat screens can drive the top doubt section without looking views up by hand.

Today TopDoubtBaseBinding is a final ViewBinding that wraps a single LinearLayout root. It offers static inflate and bind methods that inflate LayoutRes.top_doubt_base and cast the root, and that is all it does. None of the child views are reachable through it. Code that needs the list, the loading spinner or the placeholder would have to fall back to findViewById, or it cannot do its work at all. The class simply does not describe the real layout.

I plan to turn it into an abstract class that extends ViewDataBinding. It will hold public final fields for scrollView (a NestedScrollView), placeholder (a nested PlaceHolderBinding), progressBar, recyclerView and cardView. A constructor will take the root and each of these views and pass the root to super. I am choosing the abstract data-binding base instead of keeping the ViewBinding shape for two reasons. The class comment says GroupChatTopDoubtBinding hands these views over, so it is the one that will construct this class. The search-layout base binding takes the same approach. The inflate and bind factories go away, along with the LinearLayout cast and the LayoutRes reference. Construction then belongs to the concrete binding, not to this class.

Some things still need checking. Any callers of TopDoubtBaseBinding.inflate or bind, or of a getRoot that returned a LinearLayout, have to move to the concrete binding. Since the class is no longer final, GroupChatTopDoubtBinding must extend it and pass the root and these five views in the right order; the five views' distinct types make swapped arguments less likely, but order still matters. I also need to confirm that PlaceHolderBinding exists in this package with the expected type. A test should build the binding with known views and assert that each field is exactly the instance passed in, and that getRoot returns the given root.